The custom dialog preferences, starting with the date preference, are built on an in-house dialog fragment base and on methods with unclear one- and two-letter names. The standard preference machinery cannot recognise these hooks, so default values, restored values, persistence and change listeners are hard to follow and may not be wired up as intended. These preferences should work with the standard support preference library's dialog fragment and its usual callbacks. When a stored date cannot be parsed, day, month and year should fall back to the user-info defaults. The preferences should behave like ordinary support-library preferences.

Right now `DatePreference` extends `DialogPreference`, but its overrides have names that tell me nothing: an empty `JloLLIaPa()`, `a(TypedArray, int)`, `a(boolean, Object)`. In the body it calls `f(...)`, `e(...)` and `preference.a((Object) value)`. Its `DateDialogFragment` extends `unnamed.PreferenceDialogFragment`, implements `DialogPreference.a`, has its own empty `JloLLIaPa()`, and overrides `a(CharSequence)` to return `getPreference()`. From how they are used, I read these as, in order: the default-value reader, the initial-value setter, `getPersistedString`, `persistString`, `callChangeListener`, and the target-fragment `findPreference`. The names alone don't show that, though, and anyone reading the class has to guess.

I want the standard contract to be visible. So I'll base the dialog on `PreferenceDialogFragmentCompat` and implement `DialogPreference.TargetFragment`. I'll override `onGetDefaultValue` and `onSetInitialValue` as protected, which is the visibility the support library declares. I'll call `getPersistedString`, `persistString` and `callChangeListener` by name. The empty `JloLLIaPa()` overrides go away on both the preference and the fragment, because the standard base classes have no such member to satisfy. I could keep a thin in-house base class that maps the odd names onto the real ones, but that keeps two vocabularies for one job. Going straight to the library types is simpler.

Behaviour has to stay the same. `onGetDefaultValue` still returns `a.getString(index)`. When `restoreValue` is true, `onSetInitialValue` still builds a fallback string and then asks for the persisted string with that fallback; otherwise it uses `defaultValue.toString()`. Setting the date still persists `formatDate(day, month, year)`. On a positive result the dialog reads the picker, adding one to the month, and persists only if the change listener accepts the value. There is one intended change: `parseDay`, `parseMonth` and `parseYear` fall back to `AppSettingsDefaults.userInfoDay`, `userInfoMonth` and `userInfoYear` instead of the `default*` fields. I still need to confirm those fields exist and hold sensible values.

The same conversion applies to the sibling preferences: `DaysOfWeekPreference`, `IconPreference`, `ColorPreference` and `MenuItemsPreference`. In `DaysOfWeekPreference`, `c(...)` and `I()` become `setSummary` and `getContext`. The `ArrayMapCompat` icon and colour maps move to `android.support.v4.util.ArrayMap`. Whatever code opens these dialogs, probably through the settings fragment's dialog-display hook, needs a look so it builds the new fragment types with the `"key"` argument.

Tests should pin down a few things. A picked date is persisted in day.month.year form only when `callChangeListener` returns true. A persisted value is restored through `onSetInitialValue` with `restoreValue` set. Malformed input to the parse helpers returns the user-info defaults. `findPreference` in the fragment returns the owning preference.